Tapping a courseware item in the video player screen opens the player, but all of that logic sits in an anonymous listener inside the activity's setup code. It builds the local courseware path, reads the downloaded JSON, works out the video URL and starts the player. Buried there, it is hard to read, cannot be exercised on its own, and makes the activity longer than it needs to be. I want the click handling to live in its own unit that can be tested separately. What the user sees and which player opens must not change.

Today the activity sets an anonymous RecyclerOnItemClickListener on the VideoRecyclerAdapter. On a click it takes the resource id from the adapter. It then builds a folder under external storage from "/.TYSXBOOK/tysx/", bookId, unitId and that id, and reads "5.JSON" only if FileUtils.isFileExist says it is there. It passes the result, possibly null, to the private instance method parseVideoUrl. Finally it starts PlayerActivity with "videoUrl" and "isOnlineVideo" set to true. parseVideoUrl also has a side effect: it stores the parsed VideoContentBeans in the activity's videoContent field.

I'll move the listener into a separate class in the same package and construct it with the activity. The listener then needs to reach parseVideoUrl from outside the activity. I'll make that method static and package-visible, with the activity as an explicit parameter, so it keeps assigning activity.videoContent through activity.gson exactly as before. I could make it a pure function that returns only the URL. That would silently drop the videoContent assignment, and other code in the activity may read that field, so I keep the side effect. Leaving the listener as an inner class would not meet the goal of testing it apart from the activity.

The new class also needs the adapter, bookId and unitId, so their visibility probably has to be widened to package level; I need to check how they're declared. The file-existence guard has to stay. FileUtils.readFile returns null for a non-file, so calling toString() on it without the guard would throw. The null-JSON path still goes through the else branch of parseVideoUrl unchanged. Once the listener moves, the Intent and RecyclerOnItemClickListener imports are no longer used here. Environment and FileUtils may still be needed elsewhere in the activity, so I'll leave those imports.

A test should set up a 5.JSON at the expected path and trigger a click. It should check that PlayerActivity is started with videoUrl equal to ApiUrls.resourceHost plus the first ask's resourcePath plus "?plat=16", that isOnlineVideo is true, and that the activity's videoContent is populated. A second case with no file should confirm that null reaches parseVideoUrl and nothing throws in the listener itself.